The API client's methods have been renamed, so this gateway's order calls no longer line up with it and the module stops building. The gateway's order operations should work against the renamed client while keeping the gateway's own public methods and signatures unchanged for callers.

Right now the gateway forwards each order operation, including `updateOrder` and `cancelOrder`, to a `drabeLioApi` method of the same name, plus a quote call to `quoteOrder`. Those client methods no longer exist under those names. The same rename touches other consumers: the wash store gateway, the checkout service (where `basketId`/`applicationType` become `userId`/`clientId`) and the account repository. So this file is one piece of the same follow-through. I could rename the gateway's own functions to match the client or add compatibility aliases on the client. I'd rather keep the gateway surface stable and only repoint each body at the new client method, so nothing upstream has to move.

The arguments are passed by position, not by name. I still need to check that each new client method takes the store code, id and JSON string (or the lat, lng, altitude and accuracy values) in the same order and with the same types. A silent swap would still compile. The new names read oddly for a quote, an update and a cancel. `getRestaurant` for an update that sends a body is unclear to me, so I'll confirm the HTTP verb and path on each one. A test should mock the client and assert that every gateway method delegates once to the expected client call with its arguments unchanged and in order.